The use cases pass an unclear helper, pq.c_2.a(), as the first scheduler to ReactiveRequest. Nothing in their code says which scheduler it is. They should name the Android main-thread scheduler explicitly, so readers can see where results are delivered and the constructors stop depending on an unreadable helper.

Every use case built on ReactiveRequest, GetResourcesFromEventUseCase among them, calls the super constructor with three arguments. The first is pq.c_2.a(), an unclear static call. The second is the IO scheduler, taken by casting the facade to IoSchedulerProvider. The third is an integer, 2 here and 3 in a few others. I believe the first argument is the observe-on scheduler and that c_2.a() probably just returns the Android main-thread scheduler, but before swapping it I need to check that pq.c_2 really does that. If it does, AndroidSchedulers.mainThread() says the same thing directly.

I am not moving this scheduler into SchedulersFacade. That would change the facade's interface and every place that implements it, which is more than the readability fix needs. The cast and the integer argument stay exactly as they are. The same one-line swap, plus the AndroidSchedulers import, goes into every use case that calls pq.c_2.a(), including ones not listed here. A test should confirm that results are still observed on the main looper and that subscription still runs on the IO scheduler.